The composable lambdas in the payroll UI implement Kotlin's function interfaces, but when invoked they hand back a project-specific singleton, `core.Done` or an unclearly named `S2.o_2.a` value, instead of Kotlin's `Unit`. Kotlin callers of a `() -> Unit` or `@Composable` block expect `Unit` back, so any code that compares, casts or forwards that result can misbehave. I want every one of these lambdas, including the text, button and panel content, to return `Unit.INSTANCE` on every path, including the early skip path, so they behave like ordinary Kotlin lambdas.

`TextContent` is a `Function2` whose `invoke` switches on a case index. The first case draws a label whose text is `formatter(state)` and whose emphasis flag depends on `state` matching the status in `extra`. The second case runs a grouped block and then a text button. The default case renders a panel. Each case can exit early when the flags say the call may be skipped and the composer is skipping. That early exit and the normal end both return `Done.INSTANCE`. The interface is raw, so the compiler accepts any object here. A caller written in Kotlin, though, treats the result as `Unit`, and a foreign singleton probably shows up as a type mismatch or a failed equality only at runtime.

I am changing only the returned value and the import, not the rendering. `ComposeContent`, `FormSectionContent` and the other lambdas in this package share the same pattern, so they change at the same time. Some of them return `S2.o_2.a` instead of `Done`, and those get the same `Unit.INSTANCE` treatment so the package is consistent. I considered making `Done` itself stand in for `Unit`, but returning the real Kotlin singleton is simpler and clearer. I still need to check whether `core.Done` has other users before deciding whether it can go.

The skip path is the one most easily missed. Every case in `TextContent` has two exits, and both must return `Unit`. Checking only the happy path would leave half the exits wrong. A test should invoke each case twice, once with the skip flags set on a skipping composer and once without, and assert that each result is `Unit.INSTANCE`. It should also confirm that the label's emphasis still follows whether `state` equals `extra`.